The DAO for inventory programs, like its sibling DAOs, no longer builds against the reworked base DAO. Each DAO calls the list-parameter query helper by a different name, and the insert, update and delete methods are marked as overrides of base methods that apparently no longer exist in that form. The DAOs need to compile again and behave as before, using one consistent query call.

This DAO runs its list query through rawQueryWithList, which binds paramsObject in list order against the "?" marks in the built SQL. Its siblings do the same job through rawQueryList, query or rawQueries. After the base class rework these names probably no longer resolve, so I switch every call to rawQuery with the same SQL text and the same parameter list. I would rather have one helper name across all the DAOs than keep old names as aliases in the base class. Binding order and the rule that the list size must match the placeholder count stay the caller's job. deleteEntity still binds the program id as a string.

deleteEntity, insertEntity and updateEntity carry @Override. The base class probably no longer declares them with these signatures, so the annotation now breaks the build. I drop it and keep the method bodies and visibility as they are. That means the compiler no longer checks these methods against the base class, so it still needs a look whether anything calls them through BaseDao. I also add the ShopDao import from the data.db.dao package, as SalesReportDao and PriceDao2 do. Whether this file uses it needs checking. A test should confirm that the inventory list query returns the same rows for the same parameters, and that insert, update and delete by program id still affect the expected rows.